Several "from the start" room tests each carry their own copy of the same helper, which builds a second user's room client and enters it into the room, as another phone's app would. The private chat tests keep private copies, and the card report test borrows the copy in the report test. This duplication means any change to how that client is built (constructor arguments, connection wait) must be repeated in several places and can drift. The wanted outcome is one shared way for these tests to enter another user into the room. Every test should keep behaving exactly as it does now.

Today RoomUserReportFromStartTest has a package-private static enter(int user, int room). It gets the KuroApplication from Robolectric's RuntimeEnvironment and builds an OkeLiveSdk from the database's bannerDao and chatDao, a UserNameRepo that returns null, an empty ConcurrentReadOnlyList, a new RoomMsgSet and a LiveSystemMessenger. It then wires a fresh OkeLive client as sdk.liveSdk with the sdk as listener, signs in the user through ChatTest.signIn, enters the room, and asserts that getConnected turns true within 10000 ms. PrivateChatFromStartTest and PrivateChatListFromStartTest each hold a private copy of the same body. RoomUserCardReportFromStartTest reaches into the report test to call its copy, which ties one test class to another's internals.

One option the code suggests is to keep the report test's copy and have the chat tests call it, the way the card test already does. That makes a test class into a utility, which is odd. RoomFromStart is already the shared harness these tests use to open Kim's room (RoomFromStart.open), so a public static enter beside open fits there. RoomFromStart will need imports for ChatTest, UserNameRepo, LiveSystemMessenger, AppDatabase, KuroApplication, RoomMsgSet and ConcurrentReadOnlyList. I should check that OkeLive, RuntimeEnvironment and assertTrue are already imported there. If not, they need adding too.

In this file I remove the helper and all the imports only it used: ConcurrentReadOnlyList, RoomMsgSet, KuroApplication, AppDatabase, LiveSystemMessenger, UserNameRepo, OkeLive and RuntimeEnvironment. I keep ChatTest and assertTrue, because the test still calls ChatTest.signIn(room.user) and asserts. The call site becomes RoomFromStart.enter(jon, OkeLiveSdk.instance.getRoomId()). The two chat tests and the card test change the same way, and the chat tests drop the same unused imports. Other callers of the old helper may exist in files I haven't opened, so I should search for RoomUserReportFromStartTest.enter before removing it.

The body moves unchanged, so behaviour should stay the same. enter still signs in as the other user, which is why each test signs back in as room.user afterwards. The existing tests are the check: each should still see "Parking space(2)" and go on to pass as before. No new test is needed. Compiling is enough to confirm that no caller still points at the old method.